Remote control messages (type 100) only get a handler when a separate remote control module is installed alongside the base communication module. Setups that install just the base module leave that message type without a handler, so remote control sessions cannot be started over the normal communication channel. The base communication stack should handle remote control messages itself and provide a default way to create the remote control engine. That way, remote control works everywhere the communication stack is bound, without extra module wiring.

Right now BaseCommunicationModule binds message providers and handlers through map binders keyed by message type. A comment says types 24 and 100 get their handlers from the package and remote control modules. So whether a type-100 message gets handled depends on some other module being installed. That dependency is the gap. If the remote control module is absent, nothing handles type 100, and remote control is silently unavailable.

I will register RemoteControlHandler for type 100 directly in the handler map binder, as a Singleton to match the AcknowledgingHandler bindings next to it. The handler needs a RemoteControlEngineFactory, so I will bind that interface to TunnelRemoteControlEngineFactory as the default here. I do this in the base module rather than as a new protected hook because every subclass needs remote control. The comment about types 24 and 100 also needs updating, since only type 24 will still come from the package module.

The risk is a duplicate binding. If the separate remote control module still adds a binding for key 100, or still binds RemoteControlEngineFactory, Guice will report the duplicate when the injector is created. So I need to remove those bindings from that module, or drop the module from the modules list, and check every place where it is installed. A test should build an injector from a concrete subclass of the base module. It should confirm that the handler map has an entry for 100 of type RemoteControlHandler, the same instance on repeated lookups. It should also confirm that RemoteControlEngineFactory resolves to TunnelRemoteControlEngineFactory, and that injector creation succeeds without duplicate-key errors.